Webguard-protocol DVR cameras, including the Revo R4DVR3/R16DVR4 family, send a first welcome packet that is one byte too long. That byte probably shifts the fields after it, so the recorder may misread or reject the handshake. The first welcome packet should be well-formed for every Webguard camera.

In CameraWebguardRevoR4Dvr3, WELCOME_PACKET_1 has 21 bytes, but its sixth byte is 20, which is probably a declared length. After the 25,6 bytes there are three zeros before the 56,74 pair. That puts the pair at offset 13. In WELCOME_PACKET_2 the same 56,74 value sits after the bytes 4,0,0,0 at a four-aligned offset, and in packet 1 it should probably also sit at offset 12. So one zero is extra, and the id is misaligned.

The base CameraWebguard and CameraWebguardPanasonicWjHl204 have the same extra zero before their own id bytes (0xf0,0x55 and 8,82). I fix all three so each packet is 20 bytes, not just the Revo one, and I leave WELCOME_PACKET_2 alone. Any other Webguard subclasses that define their own packet still need a look. A test should check that each WELCOME_PACKET_1 length equals its length byte, and that bytes 12 and 13 match bytes 8 and 9 of the matching WELCOME_PACKET_2.